SceneLayoutInflater no longer compiles against ExtendedLayoutInflater. Its inflateFromParser and inflateChildren overrides still declare a parameter of the nested type ExtendedLayoutInflater.ViewCreationFactory, but the base class now expresses that callback as OnInflateViewListener. The overrides need to match the base signatures again, with scene and index handling unchanged, so the inflater builds and keeps working.

In SceneLayoutInflater both overrides take a trailing parameter typed as ExtendedLayoutInflater.ViewCreationFactory. Its base methods now take ExtendedLayoutInflater.OnInflateViewListener instead, probably as part of a wider API renaming. That is how the other renames alongside this one read: ScrollChangeListener becomes OnScrollChangedListener, and getItemFromView/getPowerList become findItemForView/findPowerList. With the mismatched type, the @Override annotations fail to compile. The fix is to change the parameter type in both signatures. I leave the parameter name viewCreationFactory as it is, because it is local and keeping it leaves the bodies untouched. The scene/scene_index logic stays exactly as it is. inflateFromParser still replaces scene and index with ancestors found from the parent, or clears them when there is no parent. inflateChildren still treats a ViewBinder parent as the new scene and an IndexSource parent as an index-only replacement.

Other callers and subclasses of ExtendedLayoutInflater probably need the same type update, and I still need to check them. I should not add a compatibility alias for the old type name, since the base class has moved to the new name. A test should inflate a layout with a ViewBinder parent and a nested IndexSource. It should confirm that the listener is still passed through and that the scene and index propagation behave as they did before.